The account repository no longer matches the code around it. It is written against types whose names are unclear (the Rx, Gson and response wrappers among them), reads and writes the store through properties it no longer exposes, and builds request payloads with field names and endpoints the backend contract no longer uses. It also does not line up with the account repository interface its callers expect. I want it brought back in line with that contract, the store and the user API, so the account features work again end to end: profiles, email and password changes, push-token sync and config.

Today the repository leans on unclear imports for its building blocks: X8.Schedulers, V8.Subject, z8.Observable/Single/Completable, d6.Gson, F9.ApiResponse and the Y6 DTO package. It also touches publicationGroupDao through assignable properties such as currentProfile, user, config, token, actionRequired and readingUpdated. The user API now returns io.reactivex Single wrapping retrofit2 Response, and the DTOs live in app.dto. So everything here needs to move onto RxJava 2, Retrofit Response, com.google.gson.Gson and app.dto. Reading the result then becomes body() instead of result, in mapToConfigPair and in the downloads mapping.

The profile streams are the Rx piece that matters most. Both already call onBackpressureLatest, and the interface wants Flowable for observeProfiles and observeCurrentProfile. So BehaviorProcessor is the natural replacement. It also replays the last value, which keeps the seeding in init meaningful for late subscribers. A plain Observable subject would force a conversion at every call site and would not fit the backpressure calls already in place.

For the store, every property access becomes a getter or setter call: getProfile/setProfile, getUser/setUser, getConfig, getPushToken/setPushToken, getUserFeatures, getInstallationReferralInfo and getAccountLanguage. actionRequired maps onto setTrackedDownloadsAction and getTrackedDownloadsAction. clearAll becomes clearSession, and clearCache gives way to clearInstallationReferralInfo, matching the interface. Some state has no matching store accessor any more. isSubscriptionActive will come from the stored user via hasActiveSubscription instead of a separate flag, so it follows whatever user was last saved. readingUpdated becomes a field on the repository, like userUpdated. That means it no longer survives a process restart. I still need to check whether any caller relies on it persisting. previousToken leaves, and getActionRequired takes its place. Push-token sync gets isPushTokenSynced and setPushTokenSynced, backed by isPushTokenUpdated and setPushTokenUpdated.

On the API side the payloads change shape. ResetEmailPayload takes email and newEmailConfirmation, ChangePasswordPayload takes password, and the bookmark and download payloads take documentHash. StatePayload uses type; the "counter_start"/"counter_stop" strings stay the same. SelectProfilePayload is built with newSelect and SubscriptionPayload with reactivate. requestPasswordReset calls confirmResetEmail, and verifyEmailToken calls confirmProfileEmailReset. deleteProfile now returns the remaining profiles through dataOf and mapToProfileList, so its return type becomes Single<List<Profile>>. I need to review its callers, since they used to get a message string. fetchProfilesById is not part of the interface, so it goes. The two resend-verification calls are new interface members, and I'll wire them the same way as the other message-returning calls, with subscribeOn io and messageOf. accountLanguage and saveAccountLanguage move to Language2.

Behaviour I must keep intact: saveUser still reads the profile and profile list back from storage before emitting them. updateProfile still emits optimistically and rolls back to the stored profile on error. selectProfile still writes storage without emitting. clearAllData still swallows errors through onErrorComplete.

Tests should pin down a few things. saveUser should emit the persisted current profile and fall back to the default when the old id is gone. An updateProfile failure should re-emit the stored profile. deleteProfile should map the response into a profile list. isSubscriptionActive should follow the saved user. The renamed payload fields should serialize with the names the backend expects. mapToConfigPair should behave correctly when body() is null for a non-success response.